The application-properties type in com.torvatro.shared.util still carries the "2" suffix. Every place that reads property overrides has to use that suffixed name, including sign-in, device management, the software version override and the query response checker. We want the type referred to by its plain name everywhere, so callers and the ApplicationModel contract read naturally and stay consistent. Property lookups and override behaviour must stay exactly as they are today.

Right now the sign-in manager holds the result of CoreImpl.getInstance().getApplicationModel().getProperties() in a variable typed Properties2. It does this in getCaDeviceId, where the CA_DEVICE_ID_OVERIDE key replaces the device id when the early-integration runtime flag is on. It does it again in testOverrideServiceLoginResponse, which reads SERVICE_LOGIN_ERROR_OVERRIDE. The need is naming, not a behaviour fault. ApplicationModel.getProperties() is declared to return the suffixed type, so every consumer repeats that name. I'm renaming the type to Properties rather than adding an alias or a wrapper. An alias would leave two names for one thing and would not get rid of the odd suffix at call sites.

The rename has to land in one step across everything that names the type. That means the ApplicationModel interface, CoreImpl, DeviceManagementModelImpl, UserAccountInfoImpl, PactSafeClickwrapModelImpl, VideoPartnersModelUpdater, TrioSlsImpl, CommonUrlsImpl, QueryResponseChecker's getProperties and loadProperties, and the application class that calls loadFromJSON. Anything left behind fails to compile. The name Properties clashes with java.util.Properties, so I still need to check every importing file for a wildcard or explicit java.util import that would make it ambiguous. The fully qualified uses in testOverrideServiceLoginResponse and CommonUrlsImpl avoid that clash anyway. The methods in play (has, getString, loadFromJSON) keep their names, so the bodies stay the same. The check is a clean build plus the existing tests around the CA device id override and the service-login error override, confirming they still return the same values.